Building a `DateHeader` can fail, because the day pattern "cccc, MMMM dd" uses the letter 'c', which not every SimpleDateFormat implementation accepts. The event day format in `GlanceLoadTask` uses the same pattern. Day headers should build everywhere, including plain-JVM tests, and still show the full weekday name.

Today the `DateHeader(long)` constructor formats the day with "cccc, MMMM dd". The `DateHeader(String, String)` constructor also builds formatters with the same patterns, but it throws them away and stores the strings as given. Standard java.text.SimpleDateFormat has no 'c' pattern letter and throws IllegalArgumentException for it. Code that works on a device can therefore fail in a JVM unit test. The fix is "EEEE", the long day-of-week name that every SimpleDateFormat understands. Inside a phrase with a month and day, the format form of the weekday name probably suits better than the standalone form anyway. I leave "h:mm a" and the zero-padded "dd" as they are.

The same pattern appears in `GlanceLoadTask` for `event.dayFormat`, so I change it there too to keep the headers and events consistent. Other uses of "cccc" in the project still need a look. Dropping the unused formatters in the string constructor is a separate cleanup. A test should build `DateHeader` from a fixed timestamp under a fixed locale on the plain JVM and check that the day text is something like "Monday, January 05".